The paged query methods report a wrong total row count when the SQL has a GROUP BY, or a subquery in its select list. Paging then goes wrong for those screens. Every paging entry point should report the true number of rows the query returns, whatever shape the select takes.

The paged methods (getRowSetByParam, getRowSetByParamFormPos, getRowSetByParam_ByCutResultSet) fill getTotalSize from a separate count. The existing test only covers a plain select, where the total is 25. My guess is that the count query is built by replacing everything between "select" and the first "from" with count(*). A subquery in the select list breaks that, because the first "from" is inside the subquery. With GROUP BY, count(*) gives one count per group instead of the number of groups. Smarter string matching of the select list would stay fragile. Wrapping the whole statement as a derived table and counting over it covers both cases, and ORDER BY and aliases need checking under that approach.

The test should pin a total of 25 for a grouped query and a subquery query. The grouped query goes through all three methods and the subquery query through the first two, using the same paging arguments as the existing test.